The invoice report that never retrieves signed documents builds its PODManager with a bare literal 3 for the mode, in two places. Readers cannot tell what 3 means without opening PODManager. The mode should be stated by its name so the intent is obvious, with no change in behaviour.

In rptInvoiceNeverRetrieveSigned, both generatePODManagerAndPrintRequest and the method that prepares the print service build a PODManager with hmheadId, service, the integer 3 and customer. The comment says the class differs from rptInvoiceRetrieveSigned only by that argument, yet nothing says what 3 selects. PODManager has a named constant, FETCHEXISTINGDOCUMENTNEVERPROMPTFORSTORING, that fits this class's meaning: fetch an existing document and never prompt for storing. I plan to pass that constant in both places. I still need to confirm in PODManager that its value really is 3. If it is not, this would quietly change behaviour.

Related code is being cleaned up the same way. The disposal frames swap the byte 2 for JRVariable.CALCULATION_SUM. I am not adding a new constant or an enum here, because one already exists. I am also not changing the constructor signature, which would ripple into other callers. It may be worth checking rptInvoiceRetrieveSigned and other PODManager callers for bare literals too. There is no runtime change to test, so a compile and a quick print through this report are enough to check it.